RadioImageButton renders text and icons at the wrong size on many devices. The text_size attribute is read as pixels but then applied as sp, so a dimension like 16sp is effectively scaled twice, and the 14 default is treated as raw pixels. Spacing and icon sizes derived from dp are also wrong on non-integer densities such as 420 or 240 dpi. Sizes should match what the XML specifies on every density and font scale.

Right now init reads text_size with typedArray.getDimension, which already returns a pixel value, and falls back to a bare 14f. The setup code then assigns it via textView.textSize, and that setter interprets its argument as sp. So a declared size goes through density and font scaling twice, and the default becomes 14 "pixels" that are then scaled as sp. I'll make the fallback 14sp converted to pixels with TypedValue.applyDimension against the display metrics. Then I'll apply the stored value with setTextSize using COMPLEX_UNIT_PX. That way textSize consistently holds pixels from reading to rendering. The alternative, keeping the property in sp and converting back, would mean reversing getDimension, and that is messier.

dpToPx has its own bug. It divides densityDpi by DENSITY_DEFAULT in integer arithmetic, so 420 dpi truncates to 2 and 240 dpi to 1. The existing comment admits this. I'll multiply dp by densityDpi in float, divide by DENSITY_DEFAULT, and round to the nearest pixel. That also corrects the 24dp icon default and anything else that calls dpToPx. Tests should cover three things. With no attribute, the text size in px should equal 14 times scaledDensity. A declared sp value should be applied once, not squared. dpToPx(8) should give 21 at 420 dpi and 12 at 240 dpi.